The banner setup in the WebSayfa activity is hard to read and maintain. It picks the ad size and measures its height through members with unclear names (AdSize.m and adSize.a), and it spells out long package-qualified class names inline. The banner should use the ad library's documented size and height methods, and the code should read cleanly with plain class names. The banner and the hidden buttons must behave as they do now.

Right now onCreate builds an AdView and picks its size from a static field called m on AdSize. It sizes the bannerbolumu RelativeLayout by calling a(this) on that size, then loads a fresh AdRequest. Nothing tells a reader what size m is or what a returns. I'm fairly sure a is the height in pixels, because its result is stored in adSizeHeightinPixels and used as the layout height. I'll switch to AdSize.BANNER and getHeightInPixels(this). These are the public names, so the code says what it does and doesn't rely on members that may not stay stable. BANNER is probably the size m was meant to be, but I need to confirm the container height still fits the ad.

I'll also shorten com.google.android.gms.ads.AdView, AdSize and AdRequest, and android.view.View, to their simple names. The file needs matching imports, and I must check that none of them clash with another AdView, AdSize or View class already imported. The INVISIBLE calls on bE, bD and bC keep the same meaning. To check the result, the banner should still load with ustbannerunitID, and the container height should equal getHeightInPixels for BANNER.